In ArtGamesTest, the egg-hunt test checks the rabbit's "wrong" animation right after a tap on an empty spot of the board. That check can fail when the animation starts a frame or so later. The test should wait until the rabbit says no, so it stops failing on timing.

Today the test taps the board with host.tap(board) and then at once asserts that rabbit.getCurrentAnimation().getName() equals "wrong". It then waits for the shake through host.waitFor and board::isEnabled, and finally asserts that the hunt is still the current stage. The immediate check assumes the tap's handling has already switched the rabbit's animation when tap returns. That probably depends on how the frames are stepped, so the test is brittle. The shake in the next line is already waited for, which suggests the reaction is asynchronous.

I'll replace the immediate equality check with host.waitFor("the rabbit to say no", ...), polling until the animation name is "wrong". This uses the same style as the shake check and the new game tests. One thing needs a look: the "wrong" animation must not finish and switch back before the poll sees it. Once this change is made, assertEquals has no other use in the file, so its import goes. The test should still pin down the no-reaction, the shake, and the unchanged stage.